The view binding classes for the agreement splash, privacy center, authenticated web view, web view and password splash screens look up layout and view IDs through a class called `ResourceIds` in `com.sydato.android`. The rest of the Android toolchain and app code probably expect the standard generated `R` class in that package, so these bindings are out of step. I want every binding to reference the standard `R` resource class for its layout and child IDs, so they stay consistent with the project's resources, with no change in behaviour.

Today `ActivityAgreementSplashBinding` inflates `ResourceIds.layout.activity_agreement_splash` and then runs its `missingId` block. That block sets `id` to `ResourceIds.id.agreeButton`, `loadingAgreementSplash`, `logo`, `userAgreement` and `webView` in turn, calling `ViewBindings.findChildViewById` for each. It breaks out on the first null so that `id` names the missing view. The logic is fine; only the class holding the constants is off. The sibling bindings (privacy center, authenticated web view, web view, password splash) follow the same pattern against `ResourceIds`.

The fix is to point these references at `com.sydato.android.R`. I am choosing not to keep `ResourceIds` as a delegating alias. Binding classes are expected to reference `R` directly, and an extra indirection layer just invites drift between the two. So I swap the import and requalify each `layout` and `id` reference, keeping the field names identical: `activity_agreement_splash`, `agreeButton`, `loadingAgreementSplash`, `logo`, `userAgreement`, `webView`. The lookup order, the `missingId` labelled-break structure, the inflate-with-false-then-`addView` handling and the WebView comment all stay as they are.

The same swap has to land in every other binding that imports `ResourceIds`. Other files that change too, not all of which I have open here, probably need it as well, and I should search the project for any remaining references. I also still need to check whether `ResourceIds` itself should be deleted afterwards. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, `logo` still produces the error naming that ID, now resolved through `R`.